Our screen setup code casts every result of findViewById to TextView, RelativeLayout, ListView and similar types, even though the call already returns the declared type of the field. These redundant casts clutter the UI initialisation and raise lint warnings. Remove them across all screens without changing behaviour.

In FM_Reset.initializeUI, and in the same method of other fragments and activities, each view lookup is written as an explicit cast, for example (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). The target fields already carry the concrete type. findViewById is probably generic in the SDK level we compile against, inferring the type from the assignment, so the casts are redundant and only produce warnings. I am dropping the casts and leaving the fields, IDs and the Global.isMenu / Global.loadFMParent assignments as they are. I am not switching to view binding: that would touch layouts and field declarations, and the goal here is only cleanup.

Behaviour at runtime should not change. A view of the wrong type fails at the assignment either way, because the generic version still inserts a checked cast. I need to apply the same cleanup to FM_Confirm, PU_Close, SetBirthday, FM_Dash, FM_Units, FM_Support, FM_Total, FM_Ride, FM_Warnings, FM_Settings and any remaining screens. No new test is needed. A clean build and a quick open of each screen should confirm that the buttons and text are still found.